UserEvent should classify its category using the newer event-category type the rest of the code now uses, rather than the older EventCategory enum. The category read from the "cat" key must still match by numeric code, and unknown or missing codes must still fall back to CATEGORY_NONE.

Today the UserEvent constructor reads "cat" from the JSON object, treating a missing key as 0. It then scans EventCategory.values() for an entry whose public code field equals that value, and stores the match in the final category field, or CATEGORY_NONE if nothing matches. Other parts of the project are moving to EventCategory2, so a UserEvent that still exposes the old type would force conversions at every call site. I am switching the field type and the lookup loop together, and reading the code through getCode(), which is probably how the new type exposes it instead of a public field.

I am keeping the linear search and the CATEGORY_NONE fallback as they are, so behaviour should not change. That holds only if EventCategory2 carries the same codes and has a CATEGORY_NONE entry, which I still need to confirm. Every reader of UserEvent.category has to accept the new type. A test should check a known code, a missing "cat" key and an unknown code, with the last two both giving CATEGORY_NONE.